This file still imports LibrarySweeper, RescanState, StorageVolumeMonitor and TotalVideosCountPublisher from the com.lantarix.pivideoplayer.medialibrary package, and SnapshotPublisher from snapshot. It should compile against the app.library and app.video.data classes the rest of the project uses.

Right now the file pulls LibrarySweeper, RescanState, StorageVolumeMonitor and TotalVideosCountPublisher from com.lantarix.pivideoplayer.medialibrary, and SnapshotPublisher from snapshot. Every other import nearby resolves to app.library, common, settings and similar packages. So these five references are probably stale and keep the file from resolving. The fix I'd reach for first is renaming every use site in the body to the current class names. That touches a lot of code I can't cheaply re-verify. Import aliases change only the header: LibraryScanController as LibrarySweeper, ScanStatus as RescanState, MediaMountReceiver as StorageVolumeMonitor, ScanState as TotalVideosCountPublisher, and app.video.data.VideoFileRemover as SnapshotPublisher. Nothing below the imports changes.

The risk is that an alias compiles only if the target really offers the members the body calls. I still need to check that LibraryScanController, ScanStatus, MediaMountReceiver, ScanState and VideoFileRemover match the constructors, methods and, for ScanStatus, any states used here. TotalVideosCountPublisher mapping to ScanState and SnapshotPublisher mapping to VideoFileRemover look like the weakest semantic fits, so I'd check those calls most carefully. A build of this module is the main check. A test should confirm that library scan, mount handling and file removal still run through the aliased types.